In the synthetic parameter dialog, the count, limit and size fields open empty when they should show the defaults 1000, 2000 and 500. Users see blank fields and must type values they should not need to enter. The fields should open with these defaults, the way the neighbouring double-valued fields already do.

The count, limit and size fields are created with new JTextField(1000), new JTextField(2000) and new JTextField(500). JTextField's int constructor takes a column count, not initial text. So these calls make empty fields with huge preferred widths and no default shown. The double fields next to them use Double.toString(...) and pass a String, which is why they show their values. The fix is to pass Integer.toString(1000), Integer.toString(2000) and Integer.toString(500). That keeps the literals readable and matches the style of the double fields. Writing plain string literals would work too, but it breaks that symmetry.

Other dialogs and ensemble workers probably repeat the same construction, and they need the same correction. The layout may shift once these fields stop asking for thousands of columns, so I'll recheck it. A test should build the dialog and assert that countField, limitField and sizeField return "1000", "2000" and "500" from getText().